When I open my own profile without asking for a specific tab, the screen always tries to jump to tab number 6. If my profile has no such tab, this misbehaves. It should fall back to the first tab, as other users' profiles already do.

When no initTab extra is passed, the value stays -1. In that case the code checks whether userInfo.userId equals AppState.currentUserId. If it does, it calls selectTab with tabIndexes.get(Integer.valueOf(6)), cast to Integer. If tab 6 was never registered in tabIndexes, get returns null and unboxing it probably throws, or at least selects nothing sensible. Own profiles that lack that tab hit this path. The else branch, presumably selecting tab 0, already covers everyone else.

The smallest fix is to require tabIndexes.containsKey(Integer.valueOf(6)) alongside the own-profile check. Then the own profile without tab 6 falls through to the existing else branch. I prefer this over null-checking the result of get inside the branch, because it reuses the fallback rather than duplicating it. I also update the comment so it says tab 6 is chosen only when it exists.

Tests should pin down three cases. The own profile with tab 6 lands on it. The own profile without tab 6 lands on tab 0 and does not crash. An explicit initTab is still honoured.